In the Dew applet's action handling, the code builds synthetic item events using the bare numbers 701 and 1 for the event id and the selection state. To make sense of them, a reader has to know or look up that 701 means "item state changed" and 1 means "selected". Only one of the three places even has a comment explaining it. These calls should read clearly on their own and be consistent, with no change in behaviour.

In actionPerformed, three branches refresh the UI by calling itemStateChanged directly with a hand-made ItemEvent. Two pass deviceType after the class-editing selection is set up or reset. The "selectClass" branch passes classesList before showing classWindow. Each one constructs the event as new ItemEvent(source, 701, source, 1). A comment above the first occurrence says that 701 is ItemEvent.ITEM_STATE_CHANGED, but the other two have no explanation, and the trailing 1 is never explained anywhere. The fix is to use the constants ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. Once the id names itself, the comment no longer needs to spell out 701, so I trim it to just say why the handler is called directly.

Adding local constants or a small helper for building the event is an option I'm skipping. The AWT constants already exist and have the same values, so the behaviour stays identical. itemStateChanged still receives the same id, source, item and state. Whatever it does with getStateChange or getSource sees no difference, although I haven't verified that it reads those fields at all. Nothing else needs to change. A test could check that triggering the "selectClass" action still brings up classWindow and leaves its contents refreshed as before. It could also check that the edit and reset paths still switch the device window to match the deviceType selection.